The customisation view holder casts `selectedOptions` to `HashMap` before looking up the chosen option index. The cast adds nothing, makes the code harder to read, and ties this lookup to one concrete map class. Other presenters in this cleanup have similar redundant casts and temporaries. Behaviour must stay exactly the same.

When a customisation has options for the selected variant, the holder fetches the option index with `MapsKt.getValue`, keyed on `selectedVariantIndex`. It then reads that option's id so the `FotRadioGroup` can be checked. The index lookup first casts `selectedOptions` to `HashMap`. `getValue` takes any map, so the cast is probably redundant, and it would fail at runtime if `selectedOptions` were ever another map implementation. Dropping the cast keeps the same call and the same result, including the exception `getValue` throws when the key is missing. I want to confirm that `selectedOptions` is declared with a map type and not as `Object`, since otherwise the cast is needed for compilation.

The same kind of tidy-up applies elsewhere. I can drop the `List<MenuItem>` casts in `CartPresenter`, inline the `Prefs.impl`, `ViewUtils.Companion` and `responseHandler` temporaries, and remove the `Collection` cast in `CheckoutPresenter`. A test should check that the radio group still selects the stored option for the current variant.